The go-live bottom sheet uses camelCase view IDs such as deleteClassIcon, editLiveClassTxt, etYoutubeLink, selectLiveClassMethodSp and tlYoutubeLink. Those don't match the snake_case ID style used elsewhere in the project's layouts. The layout's IDs should follow the snake_case convention, so resource naming stays consistent. The sheet must keep binding and behaving exactly as it does now.

GoLiveBottomSheetLayoutBinding looks up each child with ViewBindings.findChildViewById using camelCase resource IDs such as R.id.deleteClassIcon and R.id.etYoutubeLink, and breaks to the missing-view error if one is null. The plan is to rename the IDs in the layout XML to snake_case: delete_class_icon, edit_live_class_txt, et_youtube_link, select_live_class_method_sp and tl_youtube_link. The binding class then needs to look up those names. Java field names like deleteClassIcon stay camelCase, because view binding turns snake_case IDs into camelCase fields. So callers reading binding.etYoutubeLink and the others should probably not need any edits. I still need to search for direct R.id references or findViewById calls on the old names, and for any other layouts that share these IDs.

I am only renaming. The view types stay as they are: GifImageView, TextView, EditText, Spinner and TextView. The existing comment warns that if deleteClassIcon is declared as a plain ImageView, the assignment throws ClassCastException, so I must keep the XML element type when I rename. A test should inflate the bottom sheet and check that bind succeeds and every field is non-null.